The sales invoice snapshot JSON adapter still types the create and change process dates with a `DateTime` type from a `datetime` package. The rest of the project's response models and adapters are moving to threetenbp's `ZonedDateTime`, and the snapshot response model now declares these fields that way. The adapter should read and write `createProcessDate` and `changeProcessDate` as `ZonedDateTime`. This keeps it in line with its model and the other adapters, and lets the snapshot endpoint compile and parse again.

At present, `SalesInvoiceSnapshotResponseJsonAdapter` imports `datetime.DateTime`. It builds `processDateAdapter` as a `JsonAdapter<DateTime?>` keyed on "createProcessDate". It keeps the local `createProcessDate` and `changeProcessDate` variables in `fromJson` as `DateTime?`. It also lists `DateTime::class.java` twice in the parameter types used to find the defaults constructor. The `SalesInvoiceSnapshotResponse` data class it builds is moving to `org.threeten.bp.ZonedDateTime` for both fields. The hand-written adapter has to follow, or the constructor call and the reflective constructor lookup will not match.

The fix is a straight type swap. I change the import, the adapter's generic and class argument, the two local variables, and the two matching positions in the constructor type list. I leave the order of those entries as it is, because it has to mirror the data class's parameters exactly. The lookup probably fails at runtime if a single position differs. I considered keeping `DateTime` and converting it to `ZonedDateTime` by hand, but that adds a conversion step no other adapter uses, so I don't do it. Both fields stay nullable, which keeps the JSON null behaviour as it is.

This only works if the `Moshi` instance has an adapter registered for `ZonedDateTime`. I still need to check where Moshi is built and confirm one is there. Tests should round-trip a snapshot with both dates set and with both null. They should confirm the zone offset survives, and that the defaults-constructor path works when optional fields such as `redeemedPoint` are missing.